The API-level checks around the seek bar's minimum value compare `Build.VERSION.SDK_INT` against the bare literal 26. That hides which Android release the check refers to and makes it easy to mistype. Both checks should read clearly as "Android O or newer" and behave exactly as they do now.

In CalculatorSeekBar, two places guard the use of `SeekBar.setMin`/`getMin`, which exist only from API 26. One is in attribute parsing, where `minValue` is read and pushed into `binding.seekBar`. The other is `getMinValue`, which otherwise falls back to the stored `minValue`. Both compare `SDK_INT >= 26`. The comment above the first check already explains the API 26 limit. The number itself is still a magic literal, and lint prefers the named version code. I'll swap the literal for `Build.VERSION_CODES.O`, which has the value 26, so the `>=` comparison and the pre-O fallback behave the same as before.

I'm not adding a shared helper or a field to cache the check. Two call sites don't justify one, and the named constant already carries the meaning. I'll keep the existing comment, since it still explains the fallback. Nothing else in the file needs to change. A test should confirm that `getMinValue` returns the configured minimum both on O and newer and below O.